The share dialog's card setup in ThirdShareUtils has casts the compiler and IDE flag as redundant. The view lookups are cast to RelativeLayout and ImageView, and mContext is forced to Activity just to measure the screen. These add warning noise, and the Activity cast ties the sizing to an assumption the measurement probably doesn't need. Remove them with no change to the card's size or behaviour.

In convert(DialogViewHolder holder), the card container comes from holder.getView(R.id.fl_sharecontent) cast to RelativeLayout, and the store image from holder.getView(R.id.img) cast to ImageView. The card is sized to three fifths of the screen width and height, with mContext cast to Activity for DensityUtil.getScreenWidth and getScreenHeight. The casts are flagged as redundant, which probably means getView is generic in its return type and the DensityUtil methods accept what mContext already is, likely a Context. I'll check both signatures before dropping anything. If they hold, the casts only add noise, and the (Activity) one could also throw if the dialog is ever built from a non-Activity context.

I'll drop the casts on the two assignments and the two DensityUtil calls. The width and height arithmetic, the BELOW img_close and CENTER_HORIZONTAL rules, and the isShowImg visibility check all stay as they are. The (ImageView) cast inside the Glide .into(...) call sits in an expression argument, and I'll leave it, since removing it there may affect overload resolution. Nothing else should need to change. The check is that the file compiles cleanly and the share card still renders at the same size, which matters because the tv_wechat and tv_friend shares capture this layout as their picture.